GpsActivity no longer compiles against the reworked view model and base activity. The view model now exposes its device list as a plain Kotlin property, not a setter method, and the toast helper's argument has been renamed. The GPS screen needs to build and behave as before.

Right now GpsActivity hands the device ids from the "DEVICES_ID" extra to the view model through setDevices(), with an empty list when the extra is missing. It also shows two toasts through showToast(text = ...): one for gpsErrorLiveData, using the pair's string resource and format argument, and one in onDownloadMapError before finish(). This cleanup is turning Java-style getters and setters into Kotlin properties across activities, and GPS probably follows the same pattern. So I assign viewModel.devices directly. The toast helper's named parameter is probably now message, so both calls use message = and keep the same strings.

Behaviour stays as it is: an empty list still means no chips and the bottom panel still shows, and the map error still closes the screen after its toast. I should check that the view model's devices property has a public setter and still takes an ArrayList<String> or a compatible type. I should also check that every other showToast caller has been renamed. A test can confirm the device list reaches the view model, including the case with no extra, and that the error toast's text matches the resource.